The stacked effect filters (blur, tone and pixel-grid stacks) depend on imaging-library classes with unreadable names, `t` and `i_2`. That makes the filter graph hard to follow and maintain. They should refer to those library types by descriptive names, and rendering should stay exactly as it is.

Today BlurStackFilter extends `project.android.imageprocessing.j.i_2` and holds a `sourceFilter` of type `t`, imported from `project.android.imageprocessing.j.x`. From the class comment, `i_2` acts as the group container that wires the source into FirstFilter, BoxBlurFilter and CompositeFilter. `t` is the entry point that feeds the composite directly and the blur chain in parallel, probably a pass-through. The names carry none of that meaning, so anyone reading the graph has to guess. ToneStackFilter and PixelGridStackFilter have the same problem, so I'm changing them together and referring to the types as `GroupFilter` and `PassThroughFilter`.

This is a pure rename. The field name, the slot order (original in slot 0, blurred in slot 1) and the other member filters stay untouched. The library classes themselves, and every other reference to `t` or `i_2`, still need checking so nothing is left pointing at the old names. A render test comparing output before and after for each stack filter should confirm the result is unchanged.